The history dialog no longer fits the APIs it depends on. Members it reads from search options, Bible references and the tree helper have been renamed, and the old navigator it used to open a verse is no longer the route to the main view. The controller's method for the current dictionary has also changed. As a result the dialog cannot build. It should again list Bible, dictionary and search history entries with the right labels. Picking a Bible entry should show that verse both in the dialog's owner and in the main text panel, and dictionary entries should still fall back to the current dictionary.

The dialog builds an HTML label for each history item. For search histories (types 3 and 4) it prints the search options' search text in bold. For the mixed history (type 0) it works out a kind from whichever reference is set: a Bible reference, a dictionary reference, or search options. Search options with a Bible type count as kind 3 (Bible search), and any other search options count as kind 4 (dictionary search). When the user picks an entry, it finds the last tree node of the selection. For a Bible item it calls the owner's showReference with book, chapter, verse and label, then asks a global navigator to open the verse. For a dictionary item it looks the stored dictionary up in settings and falls back to the controller's current database.

Nearly all of these members have moved. The search options now hold the search text in noteFilter. What marks a Bible search is now transliterationFilter. The tree helper's lookup is getLastNode. A Bible reference carries major, minor and patch instead of book, chapter and verse. The controller exposes currentDictionary. The main view is reached through BibleSession.mainFrame.mainView.textPanel, as other dialogs already do for the current Bible, rather than through an application-level navigator. So this is mostly a matter of pointing each access at the current name. The names noteFilter and transliterationFilter are unclear for what they hold, but they are where the data now lives, and I am not renaming them from here.

For the Bible case, the text panel already has showReference taking the same major, minor, patch and label arguments the owner takes. Calling that keeps the main view in sync with one consistent call shape. The other option would be some navigation wrapper, which I would have to look for, and the panel method is the direct route. The old call passed a false flag to openVerse. The new call has no such flag, so I should check that the panel's showReference does not, for example, push a fresh history entry when it is driven from history. That still needs a look.

For edge cases: a search with a null noteFilter will render the literal "null" inside the bold tags, just as a null search text did before. The kind test is an exact null check on transliterationFilter. So a search with an empty but non-null filter counts as a Bible search, and that rule should stay as it is. The dictionary fallback only triggers when getDictionary returns null, and currentDictionary itself could return null. The code calls getName on the result right away, as it did before. The comment above the kind logic still speaks of a bibleType, so its wording may need a look.

A test should check several things. History types 3 and 4 show the noteFilter text. In the mixed history, search options with a non-null transliterationFilter are labelled "Search the Bible:" and those without it "Search the dictionary:". Selecting a Bible entry passes major, minor, patch and label through to both the owner and the text panel. A dictionary entry whose stored type is missing resolves to the controller's current dictionary.